The refuse-reason list adapter still depends on the old pt365 helpers: the `com.pt365.common.PtBaseAdapter` base class, with its `list_adapter` field, and `com.pt365.utils.ToastUtil`. The other list adapters are moving to the delivery package's shared base adapter and toast helper, and this one should follow. It matters because the old base class and toast helper are being retired, and one adapter left on them keeps both alive. Users must see no difference. The reason rows, the "other reason" entry and the prompts when nothing is chosen or typed all behave as before.

Right now `RefuseReasonListAdapter` extends `PtBaseAdapter<String>` and reads its rows through the inherited `list_adapter` field. It does this in two places: when it binds the reason text in `getView`, and when `getReason` returns the chosen entry. `getReason` also calls `ToastUtil.show` for two prompts. "请选择原因" shows when `selectPosition` is -1. "请输入原因" shows when the last row is selected and `otherReason` is empty. The rest of the class stays as it is: the dialog, the text watcher and focus listener, and the last-row edit field.

The sibling adapters, such as `IntroduceListAdapter`, `ReceivedOrderListAdapter` and `CalenderGridAdapter`, now extend `com.fenvilin.pt.delivery.BaseListAdapter` and use its `dataList` field. I'll do the same here. That means swapping the superclass and its import, renaming the constructor parameter so it matches, and pointing the two list reads at `dataList`. For the toasts I'll call `ToastUtils.showToast(mContext, ...)` from the same package and keep the message strings exactly as they are. I'm not wrapping or aliasing the old classes, because the point is to stop depending on them. `com.pt365.utils.Util` is still imported, and I'm leaving it alone.

I still need to check a few things. The class relies on `mContext` and `getCount()` coming from the base class, so I have to confirm `BaseListAdapter` provides both, and that `ToastUtils.showToast` takes a Context and a String. A test should check three things. `getReason` returns "" and shows the select prompt when nothing is chosen. It returns the typed text on the last row, or "" with the input prompt when nothing is typed. It returns the list entry for any other selected row.